The page method that installs the left and right soft-key commands has an unclear name, `setCommandPair`. Call sites in the text editor, settings, favorites, session and request code are hard to read. The method should get a clearer name, and every caller should use it. Soft-key behaviour must stay exactly the same.

In this file, `updateSoftKeys` puts `menuItem` on the left soft key. On the right it puts `okItem` when the text is null or empty, and `deleteItem` otherwise. The teardown path puts back `savedCursorA` and `savedCursorB`. Both paths go through `currentPage().setCommandPair`. The name is awkward next to the `getLeftCommand`/`getRightCommand` accessors on the page, so I'm renaming it to `setCommands`. This is a pure rename: the argument order stays left then right, and null is still allowed on either side, as the Session root case and `setCommands(null, backCommand)` rely on.

It's safest to rename the method on the page class itself and not keep a forwarding alias. That way the compiler catches every missed caller. I still need to check the page class, plus any subclass or interface that declares the old name. The other call sites are in Settings2, Favorites, Session and RequestTask. The surrounding field renames are done in the same pass. A test should confirm that the soft-key labels are unchanged for empty and non-empty text, and after the editor closes.